The exchange-rate helper that builds the crypto rates request, and the getter for the exchange currency code, carry more ceremony than they need. I'd like both trimmed down so this class reads as plainly as the related wallet and exchange classes being tidied alongside it. The observable behaviour should stay the same: a "USD" fallback, and the same rates endpoint.

Right now updateRatesCrypto builds "/rates/crypto?currency=" by running getExchangeCurrencyCode() through URLEncoder.encode with UTF_8. getExchangeCurrencyCode copies WalletConfig's value into a local and uses a ternary to fall back to "USD" when it is null. The currency code is probably always a short alphabetic code such as "USD", so encoding it should leave it unchanged. I'd still like to confirm where WalletConfig gets its value, to be sure nothing can store a code containing reserved characters. Exchanger is dropping the same encoding for coin symbols, so this keeps the two request builders consistent.

For the fallback, Objects.requireNonNullElse states the intent in one call. It behaves exactly like the ternary because "USD" is never null. Dropping the encoding leaves URLEncoder and the static UTF_8 import unused, and Objects has to be imported. A test should check that a null configured code yields "USD", that a set code is returned as-is, and that the request path for a plain code such as "EUR" is unchanged.